Several list screens declare their RecyclerView adapter field as homeNewsAdapter, even though none of them shows home news. In the teacher evaluation screen the field holds a TeacherEvaluationsAdapter, and sign-in, work look, course choice and official document query do the same. The misleading name makes the code harder to read and search. Each screen's adapter field should be named after what it actually adapts, and no screen's behaviour should change.

In TeacherEvaluationActivity the field homeNewsAdapter is a TeacherEvaluationsAdapter built over mDataList with the teacher_evaluation_item_main layout. It is attached to rv_alq_query and gets the item click listener. In the response handler, notifyDataSetChanged is called on it both when datas is null and after the new data is appended. The name looks like something carried over from a home news list. It tells a reader nothing, and grepping for homeNewsAdapter returns hits across unrelated screens.

I'll rename it to teacherEvaluationsAdapter, matching its type. I'm not extracting a shared base or helper for these near-identical list setups. That would be a larger refactor with behavioural risk. This is a pure rename of a private field: construction, setAdapter, setOnItemClickListener, and both notifyDataSetChanged calls keep their arguments and order.

The same rename applies to the sibling screens, each named after its own adapter type: SignInToClass becomes signIntoAdapter, WorkLookActivity becomes workLookAdapter, ChooseACourseActivity becomes chooseAcourseAdapter, and OfficialQueryActivity becomes officialQueryAdapter. ChooseACourseActivity has a comment that names the field, so that comment should follow the rename. OfficialQueryActivity recreates its adapter inside the response handler, and that second site also needs the new name. I should grep the project for any remaining homeNewsAdapter references, including in screens I haven't opened yet.

Since the fields are private, a clean compile is the main check. A quick manual pass is still worthwhile: open each list screen, load a first page and a later page, and tap an item to confirm the list refreshes and navigation still works.